The public switch-map array in ThumbnailErrorCodeMapping has a name that spells out the whole package path of CameraImageManagementRepository.ThumbnailErrorCode with dollar signs between the parts. It is hard to read, and every line of the static initializer runs far past any sensible width. That hides the only thing that matters on each line: which constant gets which case number. I want a short, readable name that says what the table is. The contents, the case numbers and the tolerance for missing constants must stay exactly as they are. The sibling error-code tables are being cleaned up the same way.

Right now the class holds one public static final int array, sized to CameraImageManagementRepository.ThumbnailErrorCode.values().length. Its static block writes case numbers 1 through 13 into it by ordinal, from FAILED_COMMUNICATION_TO_CAMERA through CAMERA_ERROR. Each write sits in its own try that swallows NoSuchFieldError. If a constant is missing at run time, its slot stays 0 and that selects no case. The logic works. The problem is the field's name, $SwitchMap$ followed by the full dotted package path with dollar signs. I am not sure why it was named this way. It carries no information beyond "switch map for ThumbnailErrorCode", and it makes all thirteen assignments nearly unreadable.

I want a name that states the enum and the purpose, so I'm going with thumbnailErrorCodeSwitchMap. It matches the convention being applied to the neighbouring tables: receiveImageErrorCodeSwitchMap in ReceiveImageErrorCodeMap, and names like cameraImageDetailUseCaseErrorCodeSwitchMap and receiveErrorCodeSwitchMap in the ErrorCodeSwitchMaps classes. The enum's simple name plus "SwitchMap" is enough, because the owning class already supplies context. ErrorCodeSwitchMaps also gets a field called receiveImageErrorCodeSwitchMap. That is fine, since callers reach these through the class name. It does mean I should not rely on the bare field name being unique when I search.

I considered other shapes the code invites. One is to keep the old field and add a short alias pointing at the same array. That leaves two public names for one thing and keeps the unreadable one alive, so I reject it. Another is to replace the int table with an EnumMap, or to have callers switch on the enum directly. Either would change the field's type and the way callers dispatch, which is a behavioural change. This work only aims at readability, and the callers' switches depend on these exact 1-based case numbers. So I keep the array, its type, its modifiers and the value assigned to each constant unchanged, and change only the identifier.

The edge cases all stay as they are. The array length still comes from values().length, so every ordinal remains a valid index. Each assignment keeps its own try/catch on NoSuchFieldError, so a constant that disappears still leaves a zero and does not break class initialization. The comments about 1-based case numbers and 0 meaning no case stay accurate. I must not reorder or renumber anything while touching these lines. A slip there would silently send an error code to the wrong branch.

Because the field is public, every place that indexes it has to switch to the new name in the same change, or the build breaks. Those are probably the switches that turn a thumbnail error into a UI or use-case result. I need to search the project for the old identifier, including any string or reflection reference, though I expect none. The same holds for the sibling classes being renamed alongside this one, so their call sites need updating too.

A test should load the class and pin down three things. The array length equals ThumbnailErrorCode.values().length. Each of the thirteen constants maps to its expected case number, 1 for FAILED_COMMUNICATION_TO_CAMERA through 13 for CAMERA_ERROR, looked up by ordinal. Any slot not listed reads 0. The thumbnail-error handling that switches on this table should keep its existing tests, which should still pass without edits apart from the name.